When a user creates a new playlist from the add-to-playlist screen and types a name that is already in use, the app warns that the name already exists. After that warning is dismissed, it should ask for a name again so the user can pick a different one. The current code uses the dialog's own context for that repeat prompt, which is suspect. The scenario needs a test.

In MultiSelectController, the positive button on the "already exists" dialog dismisses the dialog. It then calls askForPlaylistName with the context taken from the dismissed AlertDialog itself. That context belongs to a dialog that is going away. It is probably not the activity context the first name prompt was built with, so the repeat prompt may fail to show or may attach to the wrong window. The enclosing code already holds a `context`, so I pass that instead. That keeps the repeat prompt tied to the same screen as the first one. I would rather do that than unwrap or cast the dialog's context.

In PlaylistsTest, after checking that the name prompt opens prefilled with "Smoky Room", I enter the existing name "Keepers". The test waits for the "Already Exists" dialog and presses its positive button. It then enters "Late Night" in the prompt that should appear again. The existing assertions then confirm the song lands in the new playlist and the activity finishes. Together these check that a name that is already taken leads to another prompt and not a dead end.